The channel tab extractors, the live-videos one among them, have grown inconsistent, small readability problems. Resource strings are reached through fully qualified class paths, temporary variables exist only to be committed on the next line, and helper names and locals don't say what they hold. I want this code tidied so the extractors read alike and are easier to maintain. Parsing results, error messages and paging must behave exactly as they do now.

In ChannelLiveExtractor, when no tab has "content", the ParsingException message comes from free.tube.premium.videoder.R.string.channel_live_videos_empty, written out in full even though the file already imports other classes from the same package. I'll import R and refer to R.string.channel_live_videos_empty, which resolves to the same resource. In the item loop, both the gridVideoRenderer branch and the richItemRenderer branch build a YoutubeStreamInfoItemExtractor into a final local and commit it right after. I'll pass the new extractor straight to collector.commit. The rich item keeps its path through "content" and then "videoRenderer". The continuationItemRenderer branch stays as it is.

The same kind of cleanup applies to the sibling extractors. SubChannelExtractor gets the R import, and its collectStreamsFrom becomes collectChannelsFrom, since it collects channels. The local names continuation, ctoken and jsonObject get swapped around in places, so I'll make them consistent: continuation holds the returned renderer and continuationItems holds the array. ChannelShortsExtractor and ChannelPlaylistExtractor get the same renames, and one line that packs two statements together gets split. None of this changes behaviour. Entries that aren't objects still throw ClassCastException, and a null continuation still ends paging. No new test is needed, but the existing extractor tests should still pass, and the empty-tab error should still show the same string.